Each time Flybuy tracking starts for an order on the order confirmation screen, a new collector on the tracked-orders stream is added and the earlier ones keep running. They pile up, and stale collectors can overwrite the Flybuy order state. Only one active tracking collection should exist at a time.

Right now `trackFlybuyInformation(orderId)` calls `launchMain` and collects `ordersToTrack` indefinitely. The first match on `partnerIdentifier` in each emission writes into `_flybuyOrder`. Nothing keeps hold of that coroutine, so a second call (another order id, or the same one again) starts another collector and never stops the first. Both then react to every emission. The older one, filtering on the previous id, can push its order into `_flybuyOrder` after the newer one does, and the work keeps piling up until the view model scope ends.

I'll hold the launched coroutine in a nullable `Job` field on the view model. Before launching a new one I cancel it, and then I store the new `Job`. That assumes `launchMain` returns a `Job`, which still needs a check. This is simpler than deduplicating by order id and keeps the newest id in charge. I also need to import `kotlinx.coroutines.Job`. A test should call the function twice with different ids, emit orders that match both, and assert that `_flybuyOrder` only takes the second id's order.